Today only helicopter passengers can be ordered out of the aircraft mid-flight. Unit passengers riding in planes get no such option. They should be able to bail out too, by parachute, with the same exclusions for pilots and turret crew, so planes can drop troops.

Right now RappelSupport.isRappelEligible turns down any passenger unless the hull passes HullFacts.isHelicopterHull. It also requires the passenger to be a live AbstractUnit riding that hull and not the controlling passenger. The turret controller's seat is excluded too. That hull check is the only thing keeping plane passengers out. The rest of the rule (alive, actually aboard, not flying it, not manning the turret) fits a parachute drop just as well. So I widen the hull check to accept HullFacts.isPlaneHull as well and leave the other conditions alone. The class comment needs updating to say the exit may be a rope or a parachute through AirDropSequence.

The caller has to pick the right exit per hull. Rope stays for helicopters and the parachute sequence is for planes, so that dispatch probably still needs a look. A test should check three things. A passenger in a plane is eligible. That plane's pilot and its turret gunner are not. Passengers of hulls that are neither helicopter nor plane stay ineligible.